The province loader in ProvinceListScreen uses abbreviated names such as pro_id, pro_size, jo and pro, which make it hard to follow. I want descriptive local names, in line with the naming cleanup under way in the other list screens. The screen should behave exactly as it does now.

loadProvinces walks the JsonArray. For each element it resets the id to an empty string and reads "id" if the key is present. It also reads "title" into a local that is never used afterwards. Then it builds an ActionItem from getString("title") and the id, and adds it to list. Any exception is caught. The names pro_id, pro_size, jo, pro_name and pro hide what the values are, so I am renaming them to provinceId, provinceCount, provinceJson, provinceTitle and provinceItem. That matches the renames in MessageListScreen and ItemListScreen.

This is a pure rename, so the control flow stays the same. The per-iteration reset to "" stays, the dead title read stays, and the unconditional getString("title") in the constructor stays. I am not fixing the unused local or the missing-title case here, because that would change behaviour in a rename-only pass. No callers change, since the method signature is untouched. A test should check that a list whose elements have and lack "id" produces the same item titles and ids, in the same order, as before.